In the three-picture module list, once a user taps "load more", that bar switches to "正在加载" and stops taking clicks. Because rows are recycled, a later module that reuses the view can still show "正在加载" and ignore taps. Every bound module should start with the original label and a clickable bar.

Right now bindLoadMore only attaches a new click listener to mLlLoadMore. When loadMoreListener is non-null, the listener calls setClickable(false) and sets mTvLoadmore's text to "正在加载". The code comment says a later bind or the listener is meant to restore the bar, but nothing on the bind path ever does. So a recycled holder keeps the disabled state and the loading text, and another module inherits them.

I'll fix this in bind by resetting both things: setClickable(true) and the original label. I don't want to hard-code that label when the layout already defines it. Instead, in the holder-creation method, I'll store the initial text from mTvLoadmore as its tag, then read it back on each bind. I also need to update the comment, which claims this method never re-enables the bar. A test should click load more, rebind the holder with another item, and check that the bar is clickable and shows the original text.